Every call that sends one of our custom particles (cyan spore, cyan cloud, whip mark, meat, canarium, magic explosion/splash) casts the registered particle type to SimpleParticleType first. The casts add noise and an extra import in each procedure, and they hide the registered type. I want these calls cleaned up so each passes the registered particle directly, with the same particles, counts, spreads and speeds.

In the mushroom-hurt procedure, the server-only branch sends two bursts 2 blocks above the position. They take CrystalTownModModParticleTypes.CYAN_SPORE.get() and CYAN_CLOUD.get() respectively and wrap each in a (SimpleParticleType) cast. The cast is probably redundant: the registry entries most likely already resolve to SimpleParticleType, or at least to something sendParticles accepts. The cast is also checked and would only fail at runtime if a registered type ever changed. I'm dropping the cast and passing the .get() result straight through, then removing the SimpleParticleType import, which has no other use here. I'm not touching the positions, counts (50 and 10), spreads or speeds.

The same pattern appears in several other procedures: the mushroom tick, spore poison, marked, red crystal wand, whip attack and vrot radiation. They get the same treatment. In vrot radiation, the count expression also loses its (int) cast, which only holds if that expression already evaluates to an int. I still need to check the remaining files that use the registry. The real test is that everything compiles with no casts left. A quick in-game check should then show the mushroom bursts and damage behaving as before.